The lifecycle helpers, including the `lifecycleScope` extension, refer to the lifecycle owner and the main dispatcher through unclear packages (`x.q4`, `x.n6`) instead of the androidx lifecycle and kotlinx coroutines APIs. They should build against those standard libraries, so the code compiles with real dependencies and is readable.

Today the `lifecycleScope` extension on `r` has two branches. If the owner's lifecycle is an `IJKLifecycleRegistry`, it returns that registry's `coroutineScope`. Otherwise it builds a `LifecycleCoroutineScopeImpl` with `f1.c().immediate`. `r` comes from `x.q4` and `f1` from `x.n6`, both unclear names. `f1.c()` is probably the main dispatcher accessor, so I map it to `Dispatchers.Main.immediate`. I import `androidx.lifecycle.LifecycleOwner` as `r` rather than renaming the receiver everywhere. That keeps the signature and any `[r]` doc references in sibling files valid with a one-line edit. The branch logic itself stays as it is.

The same swap has to land in the registry, the view model, the fragment, the activity and the task-scheduler util. The registry and view model use `SupervisorJob() + Dispatchers.Main.immediate`, and the activity uses `Lifecycle.Event`. One edge case: `Dispatchers.Main` needs an Android main dispatcher at runtime, so JVM tests must install one. A test should pin two things. For an `IJKLifecycleRegistry`, the extension returns the registry's own scope instance. For any other lifecycle, the new scope dispatches immediately on the main thread.